The payment model class UberVaultCardData checks its constructor arguments and compares fields in equals through a helper class named kec, imported from the package unnamed. That dependency is unclear and does not match the standard Kotlin runtime helpers. These model and wrapper classes should rely on the Kotlin runtime's own null-check and equality helpers instead. Behaviour must not change: the same parameter-name checks and the same field-by-field equality.

Today the UberVaultCardData constructor calls kec.d on each of its four strings, passing the parameter name, and equals calls kec.a on cardNamespace, card, verificationNamespace and verification in turn. From how they are used, kec.d acts as a parameter null check and kec.a as a null-tolerant equality test. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill exactly those roles, so I map d to checkNotNullParameter and a to areEqual one-for-one. I keep the same parameter-name strings and the same left-to-right order of field comparisons, so the error text for a null argument and the equals behaviour should stay the same. I prefer this to inlining plain null checks or Objects.equals, because the other model classes move to the same helpers and everything stays consistent. I leave hashCode and the accessors as they are.

The builder for this class also uses kec for its setters and a kdz marker in its default-arguments constructor. It takes DefaultConstructorMarker and Intrinsics in the same pass. The wrapper base classes that currently import unnamed.Checks switch over as well, and so do the help and tech-issue models. I still need to search for any remaining imports from unnamed before removing that dependency. A test should pin down two things. First, passing null for each constructor argument still fails, and the failure names the right parameter. Second, equals holds for identical values and fails when any single one of the four fields differs.